Toolbar actions in fragments are incomplete. The left title text in the toolbar can be set, but a fragment has no way to react when it is tapped. The existing back, right-text and right-icon hooks also do not tell the fragment which view was tapped. Fragments should be able to handle a tap on the left title the same way as the other toolbar items, and every toolbar click hook should receive the clicked view. This makes the handlers consistent and lets fragments use the view, for example to anchor UI to it.

At the moment BaseFragment has three hooks: onClickBack, onClickRightTv and onClickRightIv. None of them takes an argument. setRightTv and setRightIv attach listeners to the host's rightTv and rightIv. onSupportVisible wires iv_toolbar_back to onClickBack. setLeftTitle only forwards the text to the host, so nothing ever listens for a tap on the left title. I'll give each hook a View parameter and pass the lambda's `it` through. I'll also add an open onClickLeftTv(view) hook, which setLeftTitle wires up by looking up R.id.tv_toolbar_left on the activity. That lookup matches how the back button is already found. I could instead expose a leftTv property on the host the way rightTv is exposed, but a findViewById call keeps this change inside this class. If the toolbar has no such view, the safe-call simply skips the listener.

Changing the hook signatures breaks every subclass that overrides them. Each of those needs its override updated to take a View. WordMainFragment's onClickRightSecondTv already takes a view, which is probably the model to follow, and its wiring is worth a look. The AppDialog calls are being renamed to setLeftButton and setRightButton alongside this, so all callers must move to the new names. A test should check that tapping the left title after setLeftTitle calls onClickLeftTv with that view. It should also check that back still calls activity.onBackPressed by default.